When a batch of older or extra messages is loaded into the chat list, the messages are appended without their row models, so those rows can be built or shown differently from messages added one at a time. Batch-loaded messages should be handled exactly like single ones.

Right now the bulk loadMoreData takes a list of Msgs and, for each one, adds the raw message to items and calls notifyItemInserted at nowSize + i. It never creates the row model that the adapter presumably needs to bind each row. The single-message loadMoreData overload probably already builds that model along with the item, so the two paths drift apart. I could copy the row-model logic into the loop, but that would put the same logic in two places. Instead I'll have the loop call the single-message overload for each message. That also removes the need for nowSize and for the manual insert notification.

I still need to check what that overload does. If it notifies the insert itself, there is no double notification and no off-by-one in positions. If it also calls setSotaCacheData, the cache gets written once per item and then once more at the end. That is harmless but wasteful. The null or empty-list guard stays as it is. A test should load several messages onto a non-empty list and assert that each one gets a row model, that inserts are reported at the right positions, and that the cache holds the full list.